Several spots in the code carry casts that do nothing, such as casting a voucher amount to double to use as a map key. They clutter the code, trigger redundant-cast warnings, and suggest type conversions that are not happening. I want these casts cleaned up without changing behaviour, including how vouchers are grouped by face value before the payment request.

In the paying fragment, UpdateArrayBuoni keys hashMapListItem by voucher face value and casts buoni.getAmount() to double at every use: the containsKey check, get, put, and the remove that drops a key once its list is empty. The doc comment says the cast exists so the key matches the map's keys. As I understand it, getAmount already yields a double, so the cast changes nothing, and the comment overstates it. The same tidy-up applies to other spots that have casts of this kind: an int cast on an int subtraction for screenWidth, a Fragment cast on getFragments().get(0), a Double cast on an expression that already boxes to Double, and an Activity cast on the context passed to Engine.CreateFile. That last one I still need to check against CreateFile's parameter type.

The real risk is in the map. If getAmount returned an int or float, dropping the cast would box to Integer or Float. The lookups would then miss the existing Double keys, and vouchers would silently stop grouping. So before removing it I confirm getAmount's return type. I also drop the cast from all seven call sites together, so no call mixes key types. A test should add the same voucher twice, check one key holding two entries, and remove it once to see the key remain. A second removal should leave the key gone, so no zero-quantity voucher reaches the request.